When subtitles are on, any info event from the video player rebuilds the subtitle track list and re-selects the first timed-text track. A track the user picked in the subtitle dialog, or "Disable", is silently undone mid-playback. The choice should hold for the rest of that video.

Right now onInfo in VideoPlayerFromApp runs its track setup whenever tracksEnabled is set. It stores mp in trackPlayer, calls getTrackInfo, rebuilds subtitleTrackNames with "Disable" at entry 0, and auto-selects the first timed-text track. MediaPlayer fires info events repeatedly during playback, for buffering and similar states, so this setup repeats each time. Whatever the user chose gets overwritten.

The setup should happen once per player. trackPlayer already records which player was set up, so I guard with mp != trackPlayer and leave the setup body as it is. A fresh MediaPlayer for the next video then still gets its list built and a default picked. A separate boolean flag would also work, but it would need resetting on every player change, and comparing against trackPlayer avoids that. I need to check whether trackPlayer is ever cleared, or still points at a released player, when playback restarts. VideoPlayerMain has the same onInfo logic and gets the same guard. A test should play a file with several timed-text tracks, select a different track or "Disable", trigger more info events, and confirm the selection stays. Loading a new video should still default to the first track.